The map class names its bomb state and the bomb drop after unrelated ideas: the count of bombs in hand is called an alert level, and dropping a bomb is called hitting a tile. This misleads anyone reading the bomb-drop controls or the tests. The bomb fields and methods should be named for what they hold and do. Gameplay must not change.

On the '9' key, both bomb-drop paths in Tank, the normal one and the tutorial one gated by retryCount > 6, check game.map.alertLevel > 0 before starting the shield and pause timing. They then call game.map.hitTile(gridX(), gridY(), posX, posY, game) and, when it returns true, bump missionIndex. The normal path also adds 150 to the score. The map class's own comments already say alertLevel is "bombs in hand", alertTimer is "bombs dropped in this mission", and the trail arrays hold per-bomb drop and landing data. So the names are just wrong labels on the same state. I'm renaming in the map class rather than adding comments at each call site, because the misleading names spread to the canvas, where pollSignal decides between the water and bomb sounds, and into the tests.

In this file the edit is only the two field reads and the two method calls. The conditions, the 1190 pause, the score and the missionIndex handling stay as they are. Other uses move with it: the canvas's warning trigger compares bombsDropped < 15 and loads three bombs into bombsInHand. The bomb-landing poll, the night overlay flag and the screen tile counts get honest names too. The tests then only need their assertions to read bombsInHand, still expecting 3 after loading and 0 before it. The values they expect stay the same. I still need to search the rest of the project for any remaining references to the old names.